The group-info edit screen is tested only for choosing a photo from the gallery. Taking a new photo with the camera, the other choice in the change-picture dialog, has no test. A regression there would go unnoticed. We want a test showing that a camera shot is saved as the group's photo when the edits are committed, stored as a PNG in the backend's files.

GroupInfoEditActivityTest already covers changing the intro, and it checks that the chatGroupPhotoUrl stored for the group points at a file the backend holds. The camera branch of the picture dialog is not exercised at all. That branch differs from the gallery one. It probably receives the thumbnail Bitmap in the result's "data" extra rather than a content Uri, so it needs its own test rather than folding into the existing one.

I'll add a test that builds an org and a group and opens the editor with the existing edit helper. It calls changePic, takes the latest dialog from ShadowAlertDialog and clicks its tv_camera view. The test then asserts that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. It feeds that activity a small ARGB_8888 Bitmap through receiveResult with RESULT_OK. Then it commits and waits for the activity to finish. The assertion should pin down two things: the stored photo URL ends in ".png", which shows the bitmap was compressed and uploaded as PNG, and the backend's files contain it. This needs imports for Bitmap and MediaStore. A cancelled camera result could also be worth covering later, but I'll keep this test to the success path.